When a backup includes the song files, two songs that share a file name but sit in different folders (for example Rock/a.mp3 and Jazz/a.mp3) collide in the zip sent to Dropbox. Every song is stored under "songs/" plus only its file name, so one copy is lost or clashes with the other. This is issue 14. Each song file should keep its own distinct entry, so a backup holds every song the user has, whatever folder it lives in. The test should cover two files with the same name.

Right now writeBackupZip in DropboxActivity writes the database under its own name. Then, for each Song whose file exists, it calls addToZip with "songs/" plus songFile.getName(). The folder is dropped, so any two songs with the same base name map to the same entry name. A zip cannot sensibly hold both, and one song's data is lost from the backup. The current test never hits this case. MusicFolder.SONGS apparently has a through e spread over Rock and Jazz, each name appearing once, so the flat "songs/a.mp3" names looked fine.

The simplest unique key is the file's absolute path. I'll name the entry "songs" plus songFile.getAbsolutePath(). The path already starts with a slash, so the separator comes for free. I could have numbered duplicates or kept only the path relative to a music root. Numbering loses the folder structure, which a restore would probably want. A relative path needs a known root, and songs may live in several places. The absolute path is unique for each distinct file. The Javadoc on writeBackupZip needs to describe the new naming.

For the test, I'll add a line for Jazz/a.mp3 to the library, in the same tab-separated format as the other entries, so that it clashes by name with Rock/a.mp3. With the song checkbox on, the test should expect exactly the database plus six song entries, each built as "songs" + the temp root's absolute path + "/" + folder/name. That pins down both the new naming and the fact that neither a.mp3 is lost. Whatever restores these zips still needs a look to see whether it relies on the old "songs/name" layout.